The menu tree adapter no longer matches the query's types. `GetMenuItemsByTenantIdQuery` names its menu node type `Menu` and the element type of a node's children list `Child`. The adapter still refers to `Menu2` and `Children`, so the menu module fails to build and tenant menus cannot be loaded. Please bring the adapter in line with the current type names. Parsing and writing must behave exactly as before: the same four fields, every field nullable, and absent keys leaving their field null.

Today `TreeNodeAdapter` implements `Adapter<GetMenuItemsByTenantIdQuery.Menu2>`. Its `fromJson` collects `url`, `name`, `kind` and `children` into nullable locals. It loops until `selectName` finds no further match in `fieldNames`, then builds a `Menu2`. `writeNode` writes all four keys, with nulls written as JSON null, into an object the caller has already opened, and `toJson` just delegates to `writeNode`. The logic is fine. The problem is only the type references: the query now exposes `Menu` and `Child`, so `Menu2` and `Children` no longer resolve.

The fix I want is to retarget the adapter at the current names and keep everything else the same. That means the interface parameter, the return type of `fromJson`, the constructor call, the `value` parameters of `writeNode` and `toJson`, and the declared type of `_children` as `List<GetMenuItemsByTenantIdQuery.Child?>?`. I also fix the KDoc so it says Menu nodes. I could add typealiases named `Menu2` and `Children` to avoid touching this file, but that keeps stale names alive and hides the mismatch. Renaming the references directly is clearer. The data adapter takes a different route and imports `Menu as TreeNode`, which is reasonable there because that file already speaks in terms of `TreeNode`.

The order of `fieldNames` has to stay `url`, `name`, `kind`, `children`, because the branch indices depend on it, and I am not touching it. I still need to check the branch that reads `children`. Whatever adapter it uses must now produce `Child` elements, and whether `Child` has the same shape as the old `Children` needs a look. The nullable element and list wrapping should carry over unchanged. The data adapter already imports `Menu as TreeNode`, and the new `VariablesAdapter` writes `tenantId` from `value.tenantId.rawValue`, so it needs the query to expose that property.

A test should round-trip a node through `fromJson` and `toJson`. It should check that a JSON object missing some keys yields nulls for those fields. It should also check that `writeNode` always emits all four keys, with explicit nulls, inside an object the test opens itself. A nested `children` list should parse into `Child` entries, with null elements kept as null.